On the recommended circles list, tapping "join" on a circle can mark the wrong row as joined. The statistics event can also be logged with the wrong circle name. This happens if the list is refreshed or reordered before the server replies. The reply should always update and report the circle the user actually tapped, however the list has changed in the meantime.

Right now joinCircle keeps only the int position. It reads items.get(position) once to fill sub_fid, then reads it again inside the Handler when the reply comes back with "ok". It reads it again for the StatisticsUtils.onEvent name and once more for setJoin(true). The network call is asynchronous, so items may have been replaced, reordered or shortened by then. The callback would then flag some other circle as joined and log its name. If the list got shorter, the callback could even go out of bounds. The method's own doc comment describes this index-capture behaviour.

The fix is to look up the ForumRecommendItemModel once, before sending the request, and keep it in a final local. The params and the callback then both use that same object. I could re-find the item by id when the reply arrives, but holding the reference is simpler and gives the same result. One edge case: if the item has been removed from items, setJoin touches an object the adapter no longer shows. notifyDataSetChanged is then harmless. I'll reword the doc comment to match. A test should change items between the request and an "ok" reply, then check that only the tapped model gets join=true and that the event carries its name.